The Flutter settings host has no test for the "openCroup" method-channel call. Dart uses it to open the image gallery and then waits for the chosen images. Nothing checks that picking images in the gallery sends the result back to Dart, or what form that result takes. A regression could leave Dart waiting forever or hand it the wrong path. I want a test that drives this round trip from the Dart side and confirms that Dart receives the local file paths of the images picked.

The Flutter hosts test class already plays method-channel calls from the Dart side with DartExecutor.callFromDart and checks what the native side does. openCroup is different from the calls already covered. It does not answer right away. It starts a gallery activity for result, and the MethodChannel.Result is probably completed only once that result comes back. So a test has to keep the callback, let the app idle so the gallery launches, find the started-for-result intent on the settings activity, and feed a result back into it.

I'll open the settings page with openSettingPage and call openCroup with the arguments 9 and 3. What those numbers mean still needs a look; they are probably a maximum count and a column or ratio. The Result goes into a one-element array so the anonymous callback can write to it. After AppDriver.idle, shadowOf(settings).getNextStartedActivityForResult() gives me the gallery intent. Instead of hand-building extras whose keys could drift, I'll build the reply with PictureSelector.putIntentResult, using a LocalMedia list, so the test goes through the library's own packaging.

The key edge is that LocalMedia carries both a content URI path and a real path. I'll give them different values so the test shows which one reaches Dart. The real filesystem path, "/sdcard/DCIM/cloth.jpg", is what I expect, delivered as a one-element list. The new imports are PictureSelector, LocalMedia and ArrayList; no production code changes.